The camera follow animation during navigation still expects the older route data type, while the rest of the navigation overlay (route lines, markers, the car animator) works from the current route model. That forces callers to keep or convert a second copy of the route just to drive the camera, and the two copies can drift apart. The camera animator should accept the current route model directly and follow the same route geometry everything else uses. Its existing behaviour should not change: empty routes are ignored, the camera never rewinds, and out-of-range progress is dropped.

Today `CameraAnimator` stores a `RouteData` and reads its vertices from `route.points`. `setRoute` ignores a null route, a null `points` list, or an empty one, so the previous route and its progress stay in effect. `walkedOnRoute` drops an update when the index is negative, the position is null, `preIndex` is greater than `currIndex`, or there is no usable route. It also returns when `currIndex` is past the last vertex. `animateTo` then builds a chain of `MapAutoCameraDescriptor` steps from consecutive vertices, each read through `NaviUtil.getLatLngFromGeoPoint`.

The overlay code already works on `Route2`. It reads `rc.geoPoints` for markers and traffic, and it hands `rc` to `carAnimator.setRoute`. So the camera animator is the one piece still tied to `RouteData`. I want it to take a `Route2` and read `geoPoints` in every place it now reads `points`. Since `getLatLngFromGeoPoint` is already applied to `geoPoints` elsewhere, including in `RouteMarkerHelper.buildRouteCoors`, the element type should fit without a conversion step. I still need to confirm that `geoPoints` is a list with `get` and `size`, the way `points` was.

I could add an adapter that builds a `RouteData` from a `Route2` and leave the animator alone. That keeps a second object alive that has to be rebuilt on every reroute, and it is exactly the duplication I want to remove. I could also make the animator accept both types, but that only spreads the field access across two shapes. Switching the stored type and the `setRoute` parameter keeps the class small, and the compiler will point me at every caller that still passes a `RouteData`.

The guards have to carry over exactly. The empty-route check in `setRoute` must now look at `geoPoints` being null or of size zero. The check in `walkedOnRoute` needs the same null and empty test plus `currIndex > geoPoints.size() - 1`. Inside `animateTo`, three things rely on the same list. The same-segment comparison checks `currIndex <= size - 1`. The loop breaks when `i + 1 > size - 1`, because the last vertex has no next point to take a heading from. When `preIndex` is negative, the code seeds `preCenter` from vertex zero. If any of these still referred to the old field, the code would not compile, so the switch has to be complete. I will keep the comparison operators and the 0.1 tolerance on the same-segment distance as they are.

Other code has to follow. Whoever calls the camera animator's `setRoute`, probably the route overlay alongside `carAnimator.setRoute(rc)`, now needs to pass the `Route2`. The overlay is also moving its traffic colouring to `naviRouteCurrent.indexList` and a `getTrafficPoints()` on `Route2`. Route text and markers now read `tag`, `latLngList` and `timestamps`. Those belong to the same model migration, but they do not touch camera logic. Whether `RouteData` has any users left after this still needs a look.

A test should pin down the behaviour that must survive the type change. A null `Route2`, one with null `geoPoints`, or one with an empty list must leave the previous route in place. A `currIndex` equal to `geoPoints.size()` must be ignored. A `currIndex` below the last accepted index must not move the camera. On a fresh route, the first update must start from the first vertex. On a multi-vertex walk, the descriptor chain must stop before the last vertex instead of reading past the end.